The working-set initializer builds its union of active and selected working sets with a raw Set and index-based loops, so the compiler reports raw-type warnings and the result needs a cast. The code should be type-safe and warning-free while behaving the same.

Right now the Runnable collects the active working sets from wsModel and the selectedWorkingSets into a raw HashSet. It does this through two index loops that reuse a shared workingSets variable and count. It then casts the result of set.toArray(new IWorkingSet[set.size()]) back to IWorkingSet[] before passing it to setActiveWorkingSets on the PackageExplorerPart's working-set model. The raw type is the source of the unchecked warnings and the need for the cast. The reused loop variables add noise without adding anything.

I'll type the set as Set<IWorkingSet> and replace both loops with enhanced for loops. That makes the typed toArray return IWorkingSet[] directly, so the cast can go. I could have called Collections.addAll or Arrays.asList instead. I'm keeping the loops to stay close to the existing structure. The behaviour should stay the same: duplicates still collapse in the HashSet, and the iteration order of the HashSet is unchanged. A test would check that the active working sets end up as the union of the previously active and selected sets. Other files that are being cleaned the same way probably also need a look.